The strict-selection category screen misbehaves in several ways. A category with no subcategories, or an empty subcategory list, can crash the screen or leave the loading view up, when it should simply show the empty view. Choosing an empty category from the popup has the same problem. A failed product request leaves the pull-to-refresh and load-more spinners running. Products with more or fewer than two spec attributes do not match the selected spec combination to the right SKU. All of these should work reliably, because they break basic browsing and purchase selection.

When the category matching stictId is found, the screen shows the empty view only if getSubCateList() is null and categoryId is also null. Every other path takes the first subcategory. So a null list with a categoryId already set, or any empty list, ends in a get(0) on nothing. In the branch that does show the empty view, the early return skips hideLoading, so the loading view stays on screen. I am changing the check to "null or empty", showing the empty view and hiding the loading view right there. I am also moving the fetch into its own branch. It runs only when no categoryId is set or when the first subcategory differs from the current one, and it resets currentPage to 1 before calling getCategoryBatchsReq. Without that reset, switching categories could request a page number left over from the previous category. I am updating the comment beside the return so it says the batch request hides the loading view only when there are subcategories.

The popup handler only checks that mStrictCategoryPopupData.getSubCateList() is non-null before working with subcategories. An empty list gets through that check and reaches code that assumes a first element. I am requiring a non-empty list there as well. The comment already says that with no subcategories only the empty view is shown, and the code should actually do that. Inside that block the code then checks the size of yanXuanGetCategorysBean's list, not the popup's. That check is worth a second look, but I am leaving it alone.

getCategoryBatchsError shows a toast and hides the loading view, but it never stops mRefreshContent. After a failed pull-down or load-more, the spinner keeps running. I am calling setRefreshing(false) and setLoadMore(false) there. I should confirm how the success path stops them so both paths end in the same state.

In the SKU lookup, spec values from all SKUs go into one running attrValues list, which is compared against the selection after each value. The list is cleared whenever its size is even. That only lines up with SKU boundaries when each SKU has exactly two attributes. With three attributes, values from one SKU carry over into the next, and the wrong SKU matches or none does. The lookup appears twice, so both places need the modulus to be mAttrNum instead of 2. That clears the list exactly once per SKU. I also need to check where mAttrNum is assigned, because a value of zero would make the modulus throw. The comment above the loop needs to describe the new clearing rule.

Tests should cover these cases. First, a category whose subcategory list is null, and one whose list is empty: each should show the empty view with the loading view hidden and no exception. Second, switching to a different category should send page 1. Third, an error callback should leave refresh and load-more stopped. Fourth, a product with three attributes should resolve the selected combination to the correct SKU, and the existing two-attribute case should still work. Fifth, picking an empty category in the popup should not crash.